The response bean classes, such as FamousMessageBean and its nested DataBean, SkillListInfoBean and status holder, carry setters for every field even though they are only read after JSON parsing. Reduce them to read-only getters so the models are smaller and harder to misuse.

Right now FamousMessageBean exposes a getter and a setter for data, and the same pairs for school, major and skill_list_info in DataBean. SkillListInfoBean has them for id and name, and the inner class holding status has them too. Beans like this are probably filled by a JSON library writing straight to the fields, so the setters are dead weight. Keeping them lets callers change parsed responses, which is easy to do by accident. The sibling beans (MyBrotherReleaseListBean, NewSeniorListBean, ServiceOrderListBean) are getting the same treatment, so I'll strip the setters here and leave the getters and fields alone.

The risk is a caller somewhere in the project that still calls one of these setters, for example to patch a status in place. I still need to search the project for uses before deleting them. I also need to check that the JSON parser fills fields by reflection and does not go through setters. A compile of the whole project would catch any stray callers. A parsing test should confirm that a sample response still fills school, major, and the skill list's id and name.